Change listeners registered through PersistenceUtils never fire when our own values change, because they watch the app's default preferences file rather than the file the SDK writes to. An install referrer that arrives while MainActivity is already running is therefore missed, and the study never opens. Listeners should observe the SDK's own preferences.

Right now registerValueChangeListener and unregisterValueChangeListener go through PreferenceManager.getDefaultSharedPreferences. The comment there even admits it: that is a different file from the one the other methods use. So anything stored with the PersistenceUtils setters never reaches those listeners. The referrer flow depends on this. The receiver stores the referrer, and MainActivity is meant to react to the change. It only works when the value is already there at startup. I'll point both methods at context.getSharedPreferences(PREFS_NAME, 0), the same file the setters use. I'll also drop the now-unused PreferenceManager import and the stale comment. Keeping the two methods symmetric matters, because SharedPreferences keeps listeners weakly, and unregistering on the wrong instance would silently leave them attached.

Callers that actually wanted default-prefs events probably need a look before this lands. The referrer test should send the broadcast both before and after MainActivity starts. In both cases the BrowserActivity intent should carry the decoded welcomeUrl, validData and datacenter extras, and MainActivity should finish. Short or foreign referrers should start nothing.